Both zodiac lookups in ConfidantCanteen return the wrong sign for every date. A day before the month's cutoff gets the following sign, and a day on or after the cutoff gets the earlier one, so the whole mapping is inverted. Dates before the cutoff should keep the sign tied to their own month, and dates from the cutoff on should move to the next sign. December should still wrap around to the first sign.

Each lookup sets `idx = month - 1` and then moves it to `month` when `day < cutoffs[idx]`. That advances the sign for the early part of the month and leaves the late part on the current entry. It is backwards. The cutoff marks where the next sign begins, so the advance belongs on `day >= cutoffs[idx]`. The comments state the same inverted rule, so they are wrong too. I'm flipping the comparison in both methods, since the second one says it follows the same rule, and rewriting both comments to match. I could instead rotate the `signs` arrays to fit the existing condition. That would scatter the meaning across two parallel tables, and the comparison is plainly where the mistake is, so I'm changing the condition.

The `% 12` wrap still applies. It now triggers for December days from the cutoff on, which gives `signs[0]`, and January days before the cutoff also land on `signs[0]`. The day is still not range-checked, and I'm leaving that alone. Tests for each method should pin down several cases: the day exactly on a cutoff, the day just before it, a late-December date wrapping to index 0, and an early-January date. Those boundary days are among the cases the old condition got wrong.